In the search results screen, if a load-more request fails, the next load-more asks for the page after the one that failed. That page is skipped, and its results never appear. A failed load-more should retry the same page. Pull-to-refresh behaviour stays as it is.

In onLoadMore I set isRefresh to false and increment currentPage before comparing it to totalPage, and then I request that page. On success the server's pageid overwrites currentPage, and refresh resets it to 1. getListFail only finishes the refresh animation and decides whether to show the error view. It never touches currentPage. So after a failed load-more the counter stays one ahead, and the next attempt skips a page.

The simplest fix is to step currentPage back by one in getListFail when isRefresh is false. Incrementing only on success would also work, but it means reworking onLoadMore's early totalPage check, which depends on the pre-incremented value. The isRefresh guard matters because a failed refresh should leave the page alone. Refresh resets it to 1 anyway. I also update the onLoadMore comment so it mentions the step-back. A test should load page 1, fail the load-more for page 2, and check that the next load-more requests page 2 again.